The post-call survey screen calls its action bar and the live data through opaque one- or two-letter methods such as c(true), d(R.drawable.close), a().c() and b(). No reader can tell what these do, and they break whenever the support library or our API classes change. The screen should use the real, readable API names and behave exactly as before: a close icon as the up button, and a survey link that carries the domain, user, call and session details.

Right now PostCallSurveyActivity turns on the up button with getSupportActionBar().c(true) and sets the close drawable with d(R.drawable.close). In loadSurveyUrl it gets the self client and session through apiService.a().c().get() and a().d().get(). It takes the domain name from b() and the domain id from id. These short names mean nothing to a reader. Other screens, GuestHomeActivity and InviteGuestActivity, are being moved to descriptive calls at the same time. So I make the same move here: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.close), getLiveClient().getSelfClient() and getSelfSession(), Domain.getName(), and the domainId field. I keep it one-to-one. I don't restructure how the URL is built or how encoding is handled, so the behaviour stays the same.

The risk is a wrong mapping, because the letters are overloaded. In GuestHomeActivity, c(false) maps to setDisplayHomeAsUpEnabled, and there d is setDisplayShowTitleEnabled. In InviteGuestActivity, b(upArrow) maps to setHomeAsUpIndicator. Here d takes a drawable resource, which probably matches the int overload of setHomeAsUpIndicator. I still need to confirm this against the ActionBar API. I also need to check that getSelfClient and getSelfSession return the same observables as before, and that Domain exposes getName and domainId.

A check should pin the query string, which should still contain domainname, displayname, role, domainid, callid and sessionid with the same values. It should also confirm that the toolbar shows the close icon as the up button.